Ids on our entities are now typed as String, but call sites still cast `getId()` to String by hand, and a few similar unchecked casts remain. The redundant casts clutter the code and trigger warnings. Clean them up everywhere without changing behaviour, so the compiler checks the id type.

In this class, `commentable.getId()` is cast to String twice. Once when it is passed to `getAnalysisVariantDetails`, and once when it is handed to the `CommentableVariantDetails` constructor. Probably the id accessor on these interfaces now returns String, so both casts are redundant. The same pattern runs through many other classes: uploader threads, the specimen file service and validator, the JSON converters, the transactional bean and the variant service. `QueueManager` and `AnalysisServiceImpl` also carry a `LinkedList` cast and a `List<Container>` cast that can go. I drop the casts and do not add conversions such as `toString()`. That keeps the compiler as the guard on the id type and leaves runtime behaviour the same for String ids.

The comment above the first call still says a non-String id throws ClassCastException. I need to check whether it still holds or should be reworded. Nothing else in the logic changes. A test should confirm that resolving a commentable with a String id still yields the same variant details, and that the whole project compiles without the casts.